The calendar screen in CalendarActivity2 still goes through the app's own JSON wrapper (a builder, a converter type, a generic type-capture helper, and an "empty" error-code serializer). Other screens such as ConditionActivity, MultiSelectActivity, PaymentFragment and QrScanActivity are moving to Gson. Two JSON stacks on one shared FontManager instance is confusing and likely to break once that shared field changes type. Please move this screen to Gson as well. Reading the selected dates from the intent and writing the detail result back to the caller should keep working, including the case where there is no detail entity.

Today CalendarActivity2 touches JSON in two directions. On creation it reads a string extra holding the selected dates. It lazily creates a converter on FontManager.fontSource with new JsonBuilder().build(), builds a Type through an anonymous JsonTypeToken<ArrayList<Date>>, and calls fromJson on a StringReader to fill selectedDates. It leaves selectedDates null when the extra is missing. On the result side there are five places: two in a callback, two in a branchy handler, and one near the end of the class. Each takes the same shared converter and puts a JSON string for detailEntity into the result intent. When detailEntity is null, it writes jsonConverter.toJsonCode(ErrorCodes.EMPTY).

The problem is consistency. The sibling screens are switching their shared parsers on FontManager and AppUtils5 to Gson, and their null branches to toJson(JsonNull.INSTANCE). The fontSource field is probably being retyped to Gson along with them, which still needs a look. If it is, this class stops compiling because it assigns a JsonBuilder product and declares its locals as JsonConverter. Even if it compiles, the caller that reads these extras would have to cope with two different serializers for one contract.

I'll keep the shape of the code and swap the library in place. The lazy init becomes new GsonBuilder().create(). The locals become Gson. The type capture becomes Gson's TypeToken<ArrayList<Date>>, and fromJson(Reader, Type) keeps the same call form. The non-null branch already uses toJson(detailEntity, detailEntity.getClass()), and Gson has that exact overload, so it stays. I could build a fresh Gson per call instead of reusing fontManager.fontSource, but the other screens keep the shared lazily created instance, so I'll do the same here. I'm not adding builder options. ConditionActivity's onFinished builds a local builder with disableHtmlEscaping, but the shared instance is plain, and this screen only uses the shared one.

The null case is the one that needs care. ErrorCodes.EMPTY through toJsonCode probably produced a JSON null. Gson's toJson(JsonNull.INSTANCE) gives the literal "null", and MultiSelectActivity and PaymentFragment already use that replacement. All six null branches have to change the same way, including the two sibling branches gated on nextStep % 2. That way the receiver sees the same text no matter which path runs.

Dates need a check as well. Gson's default date handling depends on the locale, so the dates extra has to be written by a Gson configured like this one. The sender is probably among the files moving to Gson too, but it still needs confirming. Otherwise fromJson could fail or shift values. A null datesJson still short-circuits before any parsing. I also need to add the imports for Gson, GsonBuilder, JsonNull and TypeToken, and drop the old wrapper imports if nothing else in the class uses them.

A test should do three things. First, round-trip a small ArrayList<Date> through the intent extra and check that selectedDates matches. Second, check that a missing extra leaves selectedDates null. Third, drive each result path with a non-null detailEntity and with null, and assert that the extra holds that entity's JSON in the first case and exactly "null" in the second, the same on every path. One more check is worth having: once fontSource is set, a second use reuses the same instance rather than creating a new one.